The fine command never reports "player not found". A name that has never joined the server gets handled as a real player, and the usual balance checks and withdrawal run against it. An unknown name should get the playernotfound message so that staff notice typos.

Right now the fine handler resolves the target with Bukkit.getOfflinePlayer(args[0]) and then compares that offlineplayer to null. Offline-player lookup by name never returns null, so that branch is dead. Any name gets past it and goes on to the econ.getBalance checks, where the result is either the nomoney message or a fine against an account nobody owns. The existing comment even describes never-joined names being looked up as if that were intended. I'll replace the null test with a check that the player has played before or is online, and send playernotfound when neither holds. I'll also rewrite the comment so it explains why a null check doesn't work. Including isOnline covers someone who is connected for the first time and whose hasPlayedBefore may still be false.

This tightens behaviour, so the tests change too. They now fine or fund Steve and Alex without those players ever joining, so they need to join Steve and Alex first. fineRefusals should use Steve as the player without permission, since Bob no longer joins. A test should confirm that fining a name that never joined produces only the playernotfound message, leaves no balance change, and stores nothing.